Many activities' onCreate methods read a view-tag map from ViewTagStore into a local variable that nothing ever uses, and import WeakHashMap and ViewTagStore only for that. The dead lines clutter the window-setup code and mislead readers. They should be removed without changing behaviour.

In AddCustomerAccountActivity.onCreate, after ActivityHelper.prepareWindow and ThemeApplier.apply, the code assigns ViewTagStore.VIEW_TAGS to a local WeakHashMap named viewTags. It then calls ViewInsetsCompat.setOnApplyWindowInsetsListener with a TaggedDispatcher and applies the navigation and status bars. The local is never read. Its only side effect is the static field access, which may force ViewTagStore's class initialisation earlier than it would otherwise happen. I still need to check whether ViewInsetsCompat or TaggedDispatcher relies on that ordering. Probably the insets helper reads the store itself when needed, so dropping the read is harmless.

The same dead line appears in many activities under different field names (VIEW_TAGS, viewTags, tags), so I'll clean them all together. In each file I'll also drop the now-unused WeakHashMap and ViewTagStore imports. The check is that the project still compiles and that window insets still apply on these screens.